The player's uploader dialog (avatar, name, follow button and the uploader's paged video list) lives under a name that says nothing about what it is, and sits next to an unrelated dialog with almost the same name. The callback that loads the follow state and the video pages also calls it a "fragment", although it is a dialog. The dialog should get a name that says it is the uploader's dialog, and its callers should refer to it as a dialog. Follow toggling, paging, scrolling and error handling must behave exactly as they do now.

DynamicLoadCallback keeps the uploader dialog in a field called `fragment`, typed as ActionDialog2, and switches on `kind`. For kind 0 it passes the relation attribute to applyState. For kind 1 it acts on a code 0 response by flipping `mode` and then calling applyState with 2 when the new mode is 1, and 0 otherwise. Any other code shows the response message in a toast. Any other kind is a page of uploader videos. On page 1 the callback calls setData and posts a scroll to the current video, or to the last item if the current video is not in the list. Later pages call addData. `page` only advances when `archives` is non-null, and `isLoading` and the progress bar are reset either way. Failures are ignored for kind 0, shown in a toast for kind 1, and for any other kind shown in a toast together with the loading reset.

None of that is wrong. The problem is naming. ActionDialog2 is an AppCompatDialog whose own doc comment calls it "the uploader dialog of the player". Its name only suggests a second version of ActionDialog, which is a separate class and still exists. Calling the field `fragment` adds to the confusion, because PlayerFragment is a real fragment and sits right next to this code. I'll rename the class to say what it is, UploaderDialog, and rename the callback's field to `dialog`. Every access then reads `dialog.mode`, `dialog.adapter`, `dialog.page` and so on, and every `context` comes from the dialog.

I could add a typealias with the old name and leave the callers untouched. The dialog's file already declares an alias, RelationCallback, for this callback. But an alias would keep the confusing name alive. There are only a few call sites, so I'd rather rename outright. The callback's type parameter, the `kind` constructor argument and all the control flow stay the same. I'll keep the comments about the retry of a null page and the -1 target index word for word, because they still describe the behaviour.

The other places that must follow along are these:
- the class declaration and the applyState parameter type in the dialog's file
- the field type and constructor parameter of the Java DismissingVideoListener
- the import and the construction in PlayerFragment, where the owner button opens the dialog
- the import and cast in PlayerDialogsTest

ActionDialog itself stays, including its import in the test. I'll also search the project for any remaining ActionDialog2 references, such as layouts, proguard rules or other callers, before calling it done. The dialog has probably moved to a file named after the class, so anything that refers to its file needs checking too.

Since this is a pure rename, the tests should show that nothing changed. PlayerDialogsTest should click owner button 1, get the latest dialog as the renamed type, and check that it is showing and that its name text matches the video owner. It would also be worth pinning the callback behaviour. A follow success should flip mode and update the button text. A failed page should clear `isLoading` and hide the progress bar. A page-1 load should scroll to the current video's index.